After the product detail screen is recreated, its second tab loses the goods id and type it was built with. Later "goods/detail_explain" requests then go out without naming the goods. Every such request should carry the goods id the screen was opened for.

ProductDetailTabs2 gets goodId and type only through its two-argument constructor. When the framework recreates the fragment, it uses the no-argument constructor, and both fields come back null. The class comment states this rule outright. initModelFetch in onCreate probably builds its request from goodId, so after recreation the explain route is asked for with a null goods id. The fix is to store both values in the arguments bundle inside the constructor. The framework keeps arguments across recreation. onCreate then reads them back, but only when goodId is still null and getArguments is not null. That guard leaves the ordinary construction path untouched. The class comment needs updating to describe this. ProductDetailTabs1 probably has the same weakness and still needs a look.

For the test, I extend the existing detail-screen test in ProductDetailJobTest. After the goods name shows, it calls settle(). It then checks every recorded "goods/detail_explain" request on the fake server and asserts that each one sent goods_id "1001". Checking every request rather than only the first catches a request fired after recreation.